Messages sent through MsgDispatcher are identified by bare integers such as 0, 1, 11, 26, 29–32, 34, 41, 42 and 45, both where they are sent and where they are received. A reader of NetworkRadioActivity, or of the other screens and player classes that share these types, cannot tell what a message means without hunting down every other use of the same number. A typo silently routes a message to the wrong handler. Every message type used here should be referred to by a readable name. Message behaviour must stay exactly as it is today.

Today NetworkRadioActivity talks to the rest of the app through MsgDispatcher.MsgData objects whose type is a literal int. It sends 45 with the current play URL, 1 and 0 for collect and global searches, 11 with nowShowItemIndex from switchContent, and 32 from onStart when the mini player was clicked while not activated. Its receiver switches on 11, 30, 41, 31, 29, 32, 26, 34, 42 and 27. The log lines already describe several cases by name, for example "receive: TYPE_QUERY_ACTIVATE_STATE_IS_UN_ACTIVATE" under case 30. So a naming already exists in people's heads, but the code does not use it.

The problem is only legibility and fragility. Nothing ties the sender of 26 in SelectRegionActivity to the case 26 here except that the two numbers match. The same is true of 32, which is sent from SearchResultFragment, MediaImpl and this activity, and checked in ActivationBridge. I want each of these numbers replaced by a named constant on MsgDispatcher.MsgData. Then the sender and the receiver use the same symbol, and a search for it finds every use. The names follow the existing log wording: TYPE_SWITCH_FRAGMENT for 11, TYPE_USER_IS_NOT_ACTIVATE for 32, TYPE_CLICK_ONE_COUNTRY for 26, TYPE_REMOVE_MINI_PLAYER_TOAST for 42, TYPE_HOME_FRAGMENT_UPDATE for 45, and so on.

I could have introduced an enum or a sealed type for the message kind. But MsgData's constructor takes an int, and receivers in Java switch on it and in Kotlin compare it. Changing the type would ripple through every listener for no behavioural gain. Plain int constants keep the wire value identical and let me work file by file. The other route, leaving numbers and adding comments, is what the file already half does ("message 45 carries the current URL"), and it has not kept things readable.

The edge case that matters is Java's switch. Case labels must be compile-time constants, so these need to be static final int fields with literal initialisers, not computed values. Each must keep exactly the number it replaces: 30 stays 30, 41 stays 41. Two constants that accidentally share a value would make the switch fail to compile, which is a useful check. I am deliberately leaving the explanatory comments and log text that still mention numbers, such as "type=26" in the country handler. They stay accurate as long as the values do not move. The behaviour of each branch, including the posting in case 11 and the thread-pool work in case 29, is untouched.

The same substitution has to happen everywhere these types appear, or the naming only half helps. HomeFragment's receiver needs 15–20 and 22. ActivationBridge's isActivationStateMsg covers 29, 31, 30, 32 and 33. SelectRegionActivity sends 26 and 42. SearchResultFragment sends 32 and 24 and checks 0. MediaImpl sends 32, 34 and 16. Other senders and listeners probably exist beyond these and still need a look, so I will grep for every MsgData construction and every comparison against msgData.type, including Kotlin `==` checks.

For tests, the point to pin down is that the constants' values equal the old literals. A small unit test asserting each value keeps anyone from renumbering them later. Beyond that, a smoke check of the flows is worthwhile: switching fragments, the activation queries and success path, clicking a country, and the mini-player toast removal. It should confirm that each listener still fires on the same messages as before.